In the screen that confirms a verification record, getData uses local names that mislead. The cached "params_token" value is held in a variable called deviceId, the encrypted query in params2, and the request object in params1, so it sits right beside the plain params string. Readers confuse which value is which. Rename them to say what they hold, with behaviour left exactly as it is.

Right now getData reads the "params_token" entry from XShareCacheUtils into a variable named deviceId. It builds the plain string "bh=" plus bh, encrypts it with SM2Utils.encrypt using that value as the key, and stores the result in params2. It then builds a RequestParams called params1 for findHcqqById.do with the ciphertext as the query parameter, adds the Content-Type and Origin-Content-Type headers, and passes it to XHttpUtils.get. The comment above the request already speaks of the token and the query parameter, but the names say something else. deviceId suggests a device identifier. params, params1 and params2 differ only by a digit, and each holds a different kind of thing.

I'll rename deviceId to token, params2 to query to match the URL parameter, and params1 to requestParams. params keeps its name, since it really is the plain parameter string. This is a pure rename inside one method: the cache key, the encryption call, the URL, the headers and the callback all stay the same. The names don't leak past getData, so nothing else needs to change. There's no behaviour to test beyond checking that it compiles and that the request still goes out as before.